The transform tool panel no longer works with the rest of the editor. It still calls state, adapter and settings members that have since been renamed or reshaped. It also reaches into the transform settings' internal property plumbing. As a result, the transform item in the main menu cannot open a working crop and rotate panel. The panel should build against the current APIs and open from the main menu. Rotate-left, flip, the straighten slider, aspect selection and the crop reset should all behave as before, so users can crop and rotate photos again.

The panel is out of step with everything around it. It fetches state with `stateHandler.getState(...)` and uses `setSource`, `setSelectedItem` and `getCount` on the aspect adapter. It asks the menu state for `currentToolId`. The worst part is how it mutates `TransformSettings`: it indexes into a `delegatedProperties` array, calls `setValue` on named delegates, clears a `cacheValid` flag and calls `notifySettingChanged`. The getters it uses, such as `getHorizontalFlippedValue2` and `getOrientationOffset2`, have unclear names. None of this matches the current `TransformSettings`. That class has plain Kotlin properties like `orientationRotationValue`, `orientationOffset`, `hasFixedAspect` and `isCropRectDirty`, plus a `rotationAccessLock`.

The panel can't be fixed in isolation, because the members it needs are private. I'll make `aspect` and `horizontalFlippedValue` public, drop the private setter on `hasFixedAspect`, and expose `isCropRectDirty` and `rotationAccessLock`. I prefer that to adding one reset method on the settings class. The panel already owns the reset and flip sequences, with their careful lock handling, and I want to keep that logic and its comments where they are. I'll only point it at real members. I still need to confirm that `setAspectRatioValue`, `updateAspect`, `updateOrientationOffset`, `updateCurrentRelativeCropRect` and `dispatchEvent` exist with those names. The backing field for the aspect ratio is private and oddly spelled `aspectRationValue`, so I can't assume its accessor.

The mapping is mostly one to one. Rotation, offset and flip reads go through `getOrientationRotationValue`, `getOrientationOffset` and `isHorizontalFlipped`. Each old `cacheValid.set(false)` becomes `isCropRectDirty().set(false)`. The doc comment says true means `cropRect` is up to date and every relevant setter sets it back to false, so false is the "recompute" value despite the name. I need to keep that polarity exactly, or the next `getCropRect` will serve a stale rectangle.

The reset path needs the most care. Under the write lock it rounds `0.0F % 360 / 90.0` to a rotation of 0, then sets the offset to zero minus the remaining rotation. The lock code releases this thread's read holds before taking the write lock and takes them back in `finally`. That stays as is, but it now uses `getRotationAccessLock()`. The old code first set two rotation-changed and crop-changed delegates to false. I don't see obvious counterparts, so I probably drop those lines. I should check whether `TransformSettings` still has such flags that need clearing. The aspect click path switches to `idItem.lookup(...)` and `updateAspect`. The reset clears the aspect through the raw `setAspect(null)` and resets the ratio to -1.0. It clears `hasFixedAspect`, sets the crop rect to `new RelativeRect(0)`, and dispatches ASPECT and CROP_RECT.

Some other things have to change with it. The listener interface becomes `AssetAdapter.OnItemClickListener<AdapterItem>`. The `asset.Asset` import moves to `assets.Asset`, and the `KProperty` import goes. The show animation's zero-duration check now reads `mainToolId`. `AdjustSlider` casts its listener to this panel and reaches into it, so it must read the `transformSettings` field. It should negate the value through `isHorizontalFlipped` and `updateOrientationOffset`, matching the panel's own slider sync. The panel must also be registered in `UiStateRegistry` under "imgly_tool_transform" so the main menu can open it.

The editor activity test should open the editor and click the main list item at adapter position 1. It should assert that the current panel is a `TransformToolPanel`. Then it clicks `rotateLeft` and asserts that `orientationRotationValue` is 270. That covers registration, the menu's id-to-panel pairing and the rotate path against the real settings object.